The Navigator interface has been reworked so that screens are opened through open-style methods, and closing goes through a close method. RequiredCoinPurchaseActivity still calls the old navigateUp and navigateTo-style methods, so it no longer matches the interface. It needs to use the reworked Navigator for every effect it handles: going up, the coin store, the web view, the drataTro list, the episode viewer and the volume viewer. The close button on the purchase error dialog needs the same update. Each effect should lead to the same screen, with the same extras and flags as before.

RequiredCoinPurchaseActivity turns each navigation RequiredCoinPurchaseEffect into a navigator call. The navigation effects use navigator.navigateUp, navigateToStore, navigateToWebView, navigateToDrataTroList, navigateToViewer and navigateToVolumeViewer. The negative "閉じる" button in the purchase-failure dialog also calls navigateUp. The Navigator interface in app.ui.models now declares closeActivity, openWebView, openDrataTroList, openViewer, openVolumeViewer, openPurchaseCoin and openStoreListing instead. Other callers such as PurchasedEpisodeListFragment are being moved onto these names too, so this activity has to follow. I think it is probably the only reason it stops compiling.

The only mapping that needs a decision is the store. The interface now has both openStoreListing(context) and openPurchaseCoin(context). In this activity, "store" means the place to buy coins, not the app's store listing, so NavigateToStore should call openPurchaseCoin. I still want to check the old navigateToStore target to be sure the screen stays the same. The other mappings are direct renames. NavigateUp and the dialog's close button both go to closeActivity(this).

The arguments have to survive the rename unchanged. openDrataTroList takes the titleId and flags as a list of Int. openViewer takes the episodeId and consume. Its flags parameter comes after showVerticalTutorial, which defaults to true, so flags must still be passed by name. openVolumeViewer takes the volumeId, VolumeViewerType.Purchased and the flags positionally. Its trailing tracking parameter defaults to true, and I will leave it out. All three keep Intent.FLAG_ACTIVITY_CLEAR_TOP, so returning to an existing viewer or list still clears the stack above it. The exact types that openWebView and the others expect (TitleId, EpisodeId, VolumeId, a String url) still need a check against what the effects carry. A mismatch would be a compile error rather than a silent change.

A test should pin the effect-to-screen mapping. NavigateToStore should reach the coin purchase screen and not the store listing. The viewer and volume viewer should still receive CLEAR_TOP, and the volume viewer should open with the Purchased type. NavigateUp and the dialog's close button should both call closeActivity. With a fake Navigator, each effect can be checked for which method it calls and with which arguments.